Several response model classes, including Cash2GoodBalanceResponse and its nested categoryBalance and C2GCategoriesBalanceData types, mark their JSON field names with an annotation whose name and parameter are unclear and give no hint of their purpose. We want these models to declare their serialized field names through the standard Gson annotation that the rest of the codebase can read at a glance. The JSON keys must stay exactly the same so that parsing of the cash-to-goods balance payload does not change.

Today each property in Cash2GoodBalanceResponse carries @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."), imported from the o package. The names are unclear, so a reader cannot tell that the string value is the JSON key. The keys are "data", "Category_id", "Category", "Total", "Consumed", "Available", "imagePath" and "categoryBalance". Gson's SerializedName states the same thing directly. I'll swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation as @field:SerializedName("key"), copying every key character for character. The odd casing, like "Category_id" feeding categorId and "Total" feeding total, has to stay, because it is the wire format. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reflects. I'm leaving property names, defaults (such as available defaulting to "0"), nullability and the Parcelable code alone.

The same rewrite applies across many sibling model classes that use this annotation, whether with or without @field:, so I'll convert them together and no file is left half-migrated. I should still check whether the o package annotation is really read by the configured Gson instance. If it is, this is a straight rename. If not, some keys may have been falling back to property names until now, and the explicit keys change behaviour. A parsing test should deserialize a sample categoryBalance payload with capitalized keys and confirm that categorId, total, consumed, available and imagePath are filled in and that the nested list comes through.